The scroll-to-center listener calls unclear short methods on its LinearLayoutManager (X0, Z0, G) where the real RecyclerView API names belong. With the standard library, the code does not build against the public API. The listener should find the visible item nearest the screen's vertical center using the standard LinearLayoutManager methods, with its behavior unchanged.

ScrollToCenterListener runs its centering pass when targetPosition is 10 or newState equals targetPosition. It asks the layout manager for the first and last visible positions through X0() and Z0(), counts the visible items inclusively, and takes half the display height as the midpoint. It then loops over child indices with G(index), comparing each child against that midpoint, and aborts the whole pass if a child is null. Those short names are unclear and do not exist on the public LinearLayoutManager. From how they are used, they correspond to findFirstVisibleItemPosition, findLastVisibleItemPosition and getChildAt, so I rename the calls one for one and keep the logic as it is. Related call sites in other files are moving to getSpanCount and the three-argument LinearLayoutManager constructor, so this fits the same cleanup.

The edge cases stay as they are. If nothing is visible, findFirstVisibleItemPosition returns NO_POSITION, the count may come out as 1, and getChildAt(0) returns null, which triggers the existing early return. The index-plus-firstPosition mapping also stays. A test should scroll a list, let it settle, and check that the reported position is the child nearest half the display height. It should also check that an empty list reports nothing.